The shared cuento text composable has been renamed to `cuentoStringText`, and its style parameter is now called `style`. This file still imports and calls the old `CuentoStringText`, so it no longer compiles. It needs to build against the current cuento API without changing what the condensed text renders.

`CondensedText` currently imports and calls `CuentoStringText`. It does this only when the text is not blank, so blank input emits no node and no test tag. The cuento components package now exposes this composable as `cuentoStringText`, so the old import no longer resolves. The call here already passes `modifier`, `text` and `style` by name. Other binders passed `textStyle`, but this one already uses `style`, so only the import and the call name need to change. I keep the `isNotBlank` guard and the argument list exactly as they are, because the goal is a pure API migration.

I could have added a local alias to keep the old name, but that would hide the rename and drift from the other call sites being updated. Other binders also change their style and color accessors. Any remaining `CuentoStringText` references across the project still need a search. A test should confirm that blank text still produces no tagged node and that non-blank text renders with the given style.